The UI size helper in ChatUiUtils is called dpToPxRounded, but callers pass its result straight to Compose size, padding and spacer modifiers as a dp size, not a pixel count. The name misleads anyone reading or writing layout code. Give it a name that says what it returns, and use that name everywhere, without changing how any screen looks.

In the voice waveform lambda, both non-playing branches build the same box. Each sizes it with androidx.compose.foundation.layout.c_2.i(ChatUiUtils.dpToPxRounded(22), modifierCompanion), and a comment tells readers to keep the two branches in step. Other files use the helper the same way: message item avatars and spacers, group list padding and avatars, and auth screen padding. Every result flows into a modifier or an avatar composable that takes a dp value, so "ToPx" describes the wrong unit. I also still need to read the helper's body to confirm that it returns a scaled dp value and not pixels.

I am renaming the helper rather than wrapping it, so no misleading alias is left behind. Each call site keeps its literal argument: 22 in both waveform branches, plus padding, 38, 40, 12 and so on elsewhere. The comment that names the old helper has to be updated too, and both waveform branches must change together. A check should confirm that the waveform box and the other sized elements measure the same as before.